Both applets, Glisser_Relacher and GRImage, fail when an optional parameter such as largeur, hauteur, etiquettes, type_applet or a pzone entry is left out of the page. Only the literal text "null" keeps the default today. Omitted tags should also leave the defaults, and tests need pages without those tags to check this.

The test helper variant copies a page and rewrites each named parameter's value with replaceAll on the pattern name="X" value="…". That can change a value, but it cannot remove a tag. So no test can build a page where a parameter is missing, and that is the very case the applets' null handling needs to cover. I will let a null value mean "drop the tag". Passing the text "null" already means something to the applets (keep the default), so a null reference is the one signal left free.

To remove a tag I match the whole element: "<param " followed by the name/value prefix, then up to the closing quote and ">". This assumes the example pages write each tag as <param name="…" value="…"> with nothing between the closing quote and ">". I should check the pages against that assumption. If the pattern does not match, the tag stays in place without any error. The javadoc should describe the null meaning. Tests in Glisser_RelacherTest and GRImageTest will then omit the size, label, type and zone parameters and check for a 600x400 size and the default layout.